The filter edit layout binding can't be built from a view that is already inflated. Nothing maps the tagged children of that view onto the binding's fields, so code that holds the inflated filter edit view has no supported way to get a ready binding. I want a static entry point on the binding that takes a DataBindingComponent and the root view and returns a fully wired, dirty, invalidated binding. It should work the same way as the other layout bindings that are getting the same entry point.

Right now FilterEditBinding has only its constructor, which takes the component, the root and 26 typed views, plus its bind logic, which just clears mDirtyFlags because its one variable, a FilterMenuState under id 3, reaches no view. Nothing turns a raw view tree into those 26 arguments, so every caller would have to find and cast each child by hand.

I'll use ViewDataBinding.mapBindings with an array size of 28, a null IncludedLayouts and the class's sViewsWithIds. Then I cast each slot to the type the constructor expects, in constructor order. This matches the pattern the sibling bindings use. Slot 0 is the root ConstraintLayout and becomes rootLayout. Slots 9 and 13 get filled but aren't passed, so nothing should read them. Once it's built, I mark every flag dirty with -1, clear the tag on rootLayout, call setRootTag(view) and invalidateAll, so the first pass binds everything. The casts and slot-to-parameter pairs have to match what sViewsWithIds actually assigns, or a ClassCastException will surface at runtime. I also need to check that the dirtyFlags field I write is the same one that executeBindings clears as mDirtyFlags.

A test should inflate the filter edit layout and run the factory on it. It should then check that each field is the expected child type and that rootLayout is the passed root with its tag cleared. Finally it should check that a binding pass runs without error.